The focus listener for the history screen's tabs (Live, Series, Movie) switches each tab label between bold and normal by passing the bare integers 1 and 0 to setTypeface. Someone reading the listener has to remember what those numbers mean, and nothing ties them to the platform's style values. The listener should state the intended style in readable, platform-defined terms. Focus, colour and tab selection should behave exactly as they do now. This matters because the listener already carries other unexplained numbers, and each one adds to the reader's work and to the chance of a wrong edit.

TabFocusListener is an OnFocusChangeListener that switches on a tab index. Case 0 is the Live menu, case 1 is Series, and the default branch is Movie. On focus gain it sets the label's text colour to R.color.white, calls setTypeface(null, 1) and then calls historyFragment.selectTab with 6, 3 or 2. On focus loss it sets the colour to R.color.black_9 and calls setTypeface(null, 0). The 1 and 0 are the style arguments, which Android defines as Typeface.BOLD and Typeface.NORMAL. The code works, but the intent is hidden behind bare literals.

My plan is to import android.graphics.Typeface and use Typeface.BOLD and Typeface.NORMAL in all six setTypeface calls. The constant values are equal to the literals, so runtime behaviour stays the same. I could instead pull the styling into a helper that takes a TextView and a focused flag, since the three branches repeat each other. That is a larger restructuring, though, and it would mix a behaviour-neutral readability fix with a refactor. I prefer the narrow edit here and would leave deduplication as a separate step.

The selectTab arguments 6, 3 and 2 are also magic numbers. An existing comment already says they must match the sourceType values and fragment tags set in HistoryFragment2.initData. Those values are shared with other code, and there is no obvious platform constant for them, so I am leaving them alone. Turning them into named values would mean agreeing on the names with initData and probably other places, and that still needs a look. The passed family of null is kept, so setTypeface continues to apply the style to the view's default family, as it does now.

Other files in the project probably use the same 0/1 typeface pattern and may be getting the same treatment. A grep for setTypeface(null, is worth doing to keep things consistent. There is little logic to test. A useful check is a focus test on each of the three menu views: after focus gain the typeface style is bold, the colour is white and the expected tab is selected; after focus loss the style is normal and the colour is black_9. That check protects behaviour against any later refactor of this listener.